Whether a presenter registers with the EventBus is decided by a single overridable flag, and that flag is read directly at setup and again at destroy. Subclasses need one consistent point where the "EventBus on or off" decision is made, so that registering and unregistering always match.

Today `setupListeners` attaches the presenter to its view and registers it with `EventBus.getDefault()` when `useEventBus()` returns true. `onDestroy` unregisters it under the same check and then calls `unSubscribe()`. Subclasses opt in by overriding `useEventBus()`, which returns false by default. Both call sites read that opt-in hook directly, so there is no single place that makes the final decision. The thing that has to hold is that both sites give the same answer for one instance.

I am adding a protected `isEventBusEnabled()` that, by default, just returns `useEventBus()`, and I am pointing both checks at it. I am keeping `useEventBus()` rather than renaming it, so existing overrides still work without any edits. The subclasses that override `useEventBus()` probably need no change, but it is worth a look. A test should pin down three things: a presenter with the default value never touches the EventBus; one that opts in registers on `setupListeners` and unregisters on `onDestroy`; and one that overrides `isEventBusEnabled()` gets matching register and unregister calls.